The background task still logs through the old ads logger and imports helpers from packages they have been moved out of. It should use the ads client's shared logger, so errors appear under the same tag as the rest of the ads client, and it should build against the new package layout.

When shared-preference initialization fails inside BackgroundTask's catch block, the code reports the error with AdServices.INSTANCE.errorReporter.zzw and then logs it with AdLogger.logError. Other parts of the ads client, such as AdServices and MobileAdsInitializer, already log through AdLog, which writes with Log.e, Log.w or Log.i under the "Ads" tag. Keeping AdLogger only for this one call would leave two loggers doing the same job. I switch the call to AdLog.error and keep the message text and the zzw call unchanged. I also drop the AdLogger import. AdLog must still be resolvable from this file, so I need to check where it gets imported.

ToStringNode and JobServiceWrapper now live in common, and MethodResultSink now lives in messaging. MethodChannelHost and MethodInvocation stay in channel, so only those three imports change. Any other user of AdLogger probably needs the same switch. A test should force the initialization to throw. It should then check that errorReporter.reports gets an entry starting "AdSharedPreferenceManagerImpl.initializeOnBackgroundThread: ", and that the log goes out at error level under the "Ads" tag.